The pull-to-refresh header view is very hard to read and maintain. Its fields and methods have short, meaningless names such as single letters or letters with numeric suffixes. Several members share the name `a`, and the comments refer to methods by those same letters. A reader cannot tell which method handles the pull, release, refreshing or reset state without tracing each body. I want every field and method to have a descriptive name that says its role. Behaviour must stay exactly the same, so the class can be maintained and reviewed safely.

The class is a small header view. It inflates a layout, then looks up a main text view, a sub text view and an image, and sets the image to matrix scaling. It builds an endlessly repeating 600 ms linear rotation about the image centre. It picks pull, refreshing and release labels: the pull-up set for PULL_UP_TO_REFRESH and the pull-down set for every other mode. It applies optional text colours and a background, and stores half the drawable's intrinsic size as the rotation pivot. Its public methods set the label for each state, start or clear the spin, reset the matrix, and rotate the image by ninety degrees per unit of pull progress. All of this works. The trouble is only that none of it can be read from the names.

The worst case is `a`. It is the ImageView field, the no-argument reset method, the float-taking rotation method, and the private label helper. The comments make it worse by saying things like "repeating until a() clears it" and "left by a(float)". The fields `c_3`, `d_3`, `b_3`, `e_3`, `f`, `g_3`, `h_3`, `i` and `j` say nothing either. So the need is a pure rename that carries each member's role.

I name each thing after what the body does. The image, the two text views, the matrix and the rotation become headerImage, headerText, subHeaderText, headerImageMatrix and rotateAnimation. The three labels become pullLabel, refreshingLabel and releaseLabel, matching the order they are loaded in the constructor's switch. The pivot pair becomes rotationPivotX and rotationPivotY. The state methods become pullToRefresh, refreshing, releaseToRefresh and reset, after the label each one sets and the side effects each one has. The rotation method becomes onPullY, because its parameter is pull progress, and the private helper becomes wrapHtmlLabel, because it returns the label through Html.fromHtml outside edit mode.

I could have left the names alone and added explanatory comments. That would leave four different members called `a` and keep every call site opaque, so renaming is the better fix. The comments still have to follow the new names, since they currently point at a() and a(float) as the methods that clear the spin and leave the rotation.

Because the state methods and onPullY are public, callers outside this class probably use the old letter names. I still need to look for and update every call site, most likely in the pull-to-refresh base class, or the build breaks. Inside the class I keep every body identical. That includes the constructor's call to reset at the end, the headerTextColor rule that also colours the sub text, the headerSubTextColor rule that overrides it, and the -0.5 pivot when a drawable has no intrinsic size. I also keep the setRotate call that replaces rather than accumulates rotation.

A test should pin down that behaviour is unchanged. After construction, the header shows the pull label, and the sub text is gone when empty and visible when it has text. refreshing sets the refreshing label, starts the animation and hides the sub text. releaseToRefresh sets the release label. reset restores the pull label, clears the animation and leaves an identity matrix. onPullY with 0.5 rotates by 45 degrees about the stored pivot, and a second call replaces the first rotation rather than adding to it. A PULL_UP_TO_REFRESH instance should get the pull-up labels and any other mode the pull-down ones.